When the current session has been granted no permissions at all, the check for missing read permissions reports nothing missing, so the app never asks for the read permissions it needs. Every required read permission that the session lacks should be detected, including when the session's permission list is empty.

The current check runs an inner loop over sessionPermissions for each entry from androidFunctions.getReadPermissions(). It adds a permission to missingReadPermissions only when the loop reaches the last index without a match. If sessionPermissions is empty, the inner loop never runs, so nothing is added and the code treats an unauthorised session as fully granted. The logic is also hard to follow, because matching and "reached the end" are two separate conditions inside the loop.

I'll replace the inner loop with a single contains test on sessionPermissions. contains compares with equals, the same comparison used now, so the non-empty case keeps its current result and the empty case now reports every read permission as missing. The outer loop and the debug logging stay as they are. A test should cover three cases: an empty session list, where all read permissions come back missing; a partial list, where only the absent ones are reported; and a full list, where the result is empty. Whether sessionPermissions can ever be null still needs a look, since contains on null would throw.